Several Robolectric test classes each carry their own private copy of the same helper that posts JSON to the test backend, waits for the reply and asserts it succeeded, and some also copy view-lookup and sign-in helpers. TCAudienceGoodsFollowTest is one of them. These copies drift and make the tests harder to maintain. Each test class should rely on the one shared test-support version, with no behaviour change in what the tests check.

Right now TCAudienceGoodsFollowTest defines a private static post(path, data) that builds a BaseRestApi for SystemApi.getBaseUrl(path), wraps the payload under "data", calls ApiHelper.callApi into an AtomicReference, waits with awaitWithClock(100, …), asserts ApiHelper.filterError with the response message, and returns responseData. TCAudienceActivityTest, CameraAnchorActivityTest, TakenInSameActivityTest and DynamicFallActivityTest hold the same body, PublishLiveTest holds a copy that differs only in its wait, and several of them already statically import TestSupport.post, so that shared helper exists and the private copies only duplicate it.

I am deleting the private post from this class rather than adjusting it. Any remaining post calls here should then resolve to TestSupport.post, but I still need to confirm that this class imports it, since the import is not among the lines I am touching. Once the helper goes, its imports go too: ApiHelper, BaseRestApi, SystemApi, AtomicReference and the static assertTrue, which nothing else here uses. awaitWithClock stays imported because the class still uses it elsewhere. The same cleanup applies to the sibling classes. DynamicFallActivityTest also drops its private awaitView and findAll in favour of the TestSupport versions, and PublishLiveTest drops its own signIn.

One subtle point is that PublishLiveTest's copy waited with await rather than awaitWithClock. Moving it to the shared helper may change how it waits, so that test deserves a run. For this class no new test is needed. The existing tests should compile and pass unchanged, which shows the shared helper behaves the same as the removed copy.